The API-level checks in MusicPlayerService are hard to read and inconsistent. Some compare Build.VERSION.SDK_INT with bare numbers (31, 18, 26), while another check in the same class already uses a named version code. The notification channel variable is also spelled "channelid", which breaks the camelCase naming used elsewhere. A reader has to remember which Android release each number means, and that makes the version gating easy to get wrong during later edits. This should be a readability cleanup only. It must not change behaviour on any Android version.

MusicPlayerService gates several calls on the SDK level. When it builds the foreground notification, the code already checks Build.VERSION_CODES.O before creating a NotificationChannel. The PendingIntent flag choice compares SDK_INT against the literal 31. onDestroy compares against 18 before cancelling NOTICE_ID, and against 26 before picking startForegroundService over startService. The same class therefore states the Oreo boundary two ways, once as O and once as 26. Nothing here is a functional bug. The problem is that the numbers are opaque next to the named constants.

My plan is to swap each literal for its Build.VERSION_CODES name: 31 becomes S, 18 becomes JELLY_BEAN_MR2, and 26 becomes O. Each comparison keeps its operator: the PendingIntent branch stays "less than" and the other two stay "greater than or equal". I'm using the platform's own names, not private constants, because the class already uses VERSION_CODES.O and it makes sense to match that. Those constants are compile-time ints, so the generated checks come out the same. One thing to confirm is that compileSdk is at least 31, otherwise VERSION_CODES.S will not resolve. The existing FLAG_IMMUTABLE branch probably already requires that, but it still needs a check in the build config. I'm also renaming the local channelid to channelId, along with all three uses inside the O branch. The channel's ID string and its display name "sanylocation" stay exactly as they are, because changing the ID would register a new channel on devices that already have the app installed.

Since behaviour shouldn't change, a test only needs to pin down the boundaries. On API 30 the PendingIntent should use FLAG_UPDATE_CURRENT, and on 31 it should use FLAG_IMMUTABLE. On 25 the service should restart through startService, and on 26 through startForegroundService. On O and above, the channel should be looked up and created under "sanylocation" only when it doesn't exist yet.